The pirate round screen's state collector reaches into the sub fragment's internals in two awkward ways. It reads the view binding field directly, and it goes through static bridge helpers with trailing mask integers to refresh the round, start the countdown, update progress and get the binding. This couples the collector to the fragment's private layout and makes the call sites hard to read. The collector should talk to the fragment through ordinary instance calls with explicit arguments and identical behaviour, so the fragment can manage its own binding and members freely.

Right now the collector handles several event kinds against a PirateSubFragment. For a bet result whose end number differs from the bonus it calls PirateSubFragment.refreshRound$default(fragment, false, true, 1). For a detail event that should repeat it calls the same helper with true, false, 2. Otherwise it sets countdown to 5 and calls PirateSubFragment.startCountdown(fragment). Progress goes through PirateSubFragment.updateProgress(fragment, percent, remaining). Views are reached through either fragment.binding cast to FragmentPirateSubBinding or PirateSubFragment.getBinding(fragment). So the same fragment is touched through a static-bridge style in some places and a raw-field style in others.

The need is for one surface. The fragment should expose instance methods, and every caller should use them. Reading the binding field directly means the fragment cannot later guard or null-check it in one place. The static helpers with a trailing int mask hide which arguments actually take effect. That matters most for refreshRound: with a mask, a passed value can be replaced by the parameter's default, so "false, true, 1" does not plainly say what the fragment receives.

I will switch every access in this collector to instance calls. The two refreshRound variants become fragment.refreshRound(false, true) and fragment.refreshRound(true, false), with the values written exactly as they were passed. I still need to look at the default values in the fragment's refreshRound signature. If a defaulted parameter's default differs from the literal that was passed alongside the mask, passing the literal explicitly changes behaviour, and I would rather catch that now than ship a silent change. The startCountdown and updateProgress calls simply drop the fragment argument, and the percentage expression and the remaining-amount subtraction stay as they are. Every binding access goes through fragment.getBinding(). The casts to FragmentPirateSubBinding can remain; they are harmless and keep each hunk a narrow mechanical edit. I considered keeping static wrappers that forward to the instance methods, but then two ways of doing the same thing would survive, which is what I want to get rid of.

Edge cases are mostly about timing. getBinding() is called where the field was read before. If the fragment's accessor ever throws or returns null once the view is gone, these emission paths would start failing where a stale field read used to succeed. The emissions run while the view exists today, but I should confirm how the accessor behaves after destroyView. The countdown reset to 5 just before startCountdown still happens, and so does the roundId-gated fetchRoundResult together with the groupFound and groupProgress visibility toggles.

Other callers have to move in step, or the build breaks once the fragment's members change. PirateSubFlowCollector reads the binding the same way and calls the static refresh, countdown and progress helpers. It also reads tabIndex, which becomes position. PirateClickListener, PirateDismissListener, the category pager adapter, the captain collector, AgentShowTopClickListener for WinGoSubFragment, and GradientLayoutListener touch binding fields or initial-state constants that are being renamed. Those files get the same mechanical treatment, and I will grep for any remaining references to the removed names.

For tests, I want a fake flow emission for each branch. A bet result with end number equal to bonus should refresh with true, true, and a mismatch should refresh with false, true. A repeating detail with status other than 3 should refresh with true, false. A non-repeating one should leave countdown at 5 with the countdown started. A detail with bet 37 and bonus 120 should produce 30.8 percent and 83 remaining. For the marquee and stat lists, an empty or null collection should make the views invisible and llEmpty visible, and a non-empty one should do the reverse.